The third profile view binding does not fit the app's current resources. It still takes its layout and every view id from an older resource class, and it inflates the generic profile layout rather than the layout this binding was written for. The wanted outcome is a binding that builds against the app's own generated resources and inflates its intended layout, so every id it resolves belongs to that layout. The lookup order, the missing-view error and the attach behaviour should stay as they are. Until this is fixed the binding can break the build or bind the wrong views.

Right now `ProfileBinding3` imports `api.AppResources`. Its `inflate` builds the view from `AppResources.layout.profile` with attachToRoot set to false, then adds the view to the parent when `attachToParent` is true. `bind` then runs 59 nested `ViewBindings.findChildViewById` lookups, each keyed by an `AppResources.id` constant. It starts at `action_text` and ends at `fold_name_text`. The first lookup that returns null stops the chain, and that view's id is the one reported.

The trouble is which resource class it points at. The neighbouring bindings, `ProfileHeaderBinding`, `ProfileDetailBinding` and `MagicIndicatorPageBinding`, are moving from their `AppResources` imports to `com.jalvedex.R`, so that class is probably the app's generated R now. If this file keeps the old import, it either fails to compile or resolves ids that do not match the inflated views. The layout is a second problem. The generic `profile` layout is probably not the one that holds this binding's set of ids. The layout meant for this binding is probably `profile_app_binding3`, so I will inflate that one.

I am swapping the import and keeping the short `R.layout` and `R.id` references. I could keep a local alias class, or write the full package name on every line, but the other bindings in this set use a plain `R` import. Doing the same here keeps them consistent and leaves the 59 lookup lines readable. I am not touching the lookup order, the declared types or the constructor call. Only the resource references change. So the missing-view message still names the earliest absent id, and the attach logic after inflation is the same as before.

The new layout has to meet some conditions, and I need to check that it does:
- It must contain every one of the 59 ids.
- `shape_layout` and `info_layout` must be `ShapeConstraintLayout` or a subclass.
- `verified_icon` must be an `AppCompatImageView`.
- `fold_avatar_layout` and `fold_badge_layout` must both be `FoldAvatarLayout`.
- `bottom_divider` and `separator` are typed as plain `View`, so they only need to be present.

A wrong class under any other id throws ClassCastException at the assignment, not the missing-view error. The lookups search below the root and never match the root itself, so none of these ids can sit on the root element.

Other files need a look too. The rest of the project may still reference `api.AppResources` or `app.api2.AppResources`, and those references need to be found. The other bindings are also gaining fields, such as the personal info views in the header binding and the bind rows in the detail binding. I do not need to change this binding's fields for that. I should still check that callers of `ProfileBinding3.inflate` expect the layout that is now being inflated.

A test should call `inflate` with `attachToParent` false and confirm the parent is left alone. It should call it again with true and confirm the view becomes the parent's last child. Another test should bind a layout that lacks `action_text` and check that the error message names it, even when `fold_name_text` is also missing. A last test should bind the real layout and check that `foldAvatarLayout` and `foldBadgeLayout` land in the right fields, because they share a type and a swapped argument would not fail to compile.